The generated JSON-to-FlatBuffer parsers, this extensible-message-fields one among them, call Jackson's JsonParser through single-letter methods such as h(), g(), c(), j() and p(). Nobody can tell what each step does without looking it up, which makes the field loop hard to review or debug. The parsers should call the parser through Jackson's descriptive method names so the code reads plainly. Parsing behaviour should not change.

The parse method checks whether the current token is START_OBJECT. If it is not, it skips the value. If it is, it walks the fields until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls and missing names. It then maps three fields by name hash to string offsets on the FlatBufferBuilder and skips anything else. The logic is fine. The trouble is that every parser call goes through an unclear one-letter name, so a reader has to work out which of h() and c() reads the current token and which advances.

I'll map each call to its descriptive Jackson equivalent: h() to getCurrentToken(), g() to skipChildren(), c() to nextToken(), j() to getCurrentName(), and p() to getText(). The sibling receipt and order-style parsers use the same pattern, so they need the identical mapping. One of them also uses F(), which becomes getValueAsInt(). I am only renaming, not restructuring. The hashCode switches, the offset variables, the null handling that leaves a slot at 0, and the FlatBufferBuilder calls (b(...) here, createString(...) in some siblings) stay as they are. Touching builder naming would widen the change beyond the parser surface.

The risk is mapping a letter to the wrong method, for example confusing the advance call with the current-token call, which would quietly shift every field by one token. A test should feed an object with amount, currency and extra text, plus a null and an unknown nested field. It should confirm the same offsets come out. A second case should pass a non-object value and check that the parser skips it and returns 0.